ContactActivity wires up its back and send controls with anonymous lookups inside onCreate. Nothing keeps a handle on those views, so later code cannot reach them. The setup logic is also mixed into the lifecycle method. Other screens in the app are being brought into the same shape. This screen should keep typed references to its back button and send button and keep view setup separate from onCreate. Behaviour must not change.

Right now onCreate sets the content view and then does all the view work in place. It looks up idContainer and applies the regular font through FontManager.markAsAllTextContainer. It looks up idEtMessage. It then calls findViewById on idBtnBack and idBtnSend only to attach click listeners: back calls finish() and send calls send(). Those two views are never stored. That differs from idContainer and idEtMessage, which are already fields.

I'll keep typed fields for the back control and the send control, casting to ImageView and Button. Those types need checking against activity_contact. A wrong cast would crash with a ClassCastException at startup instead of failing quietly. I'll move all the lookups into an initViews() method that onCreate calls right after setContentView. I'm doing the same in EditProfile, SignUp6 and OpenJobDetail so the screens match. The click behaviour stays exactly as it is. A quick check should confirm the screen opens without a cast error, back still finishes the activity, and send still calls send().